The fragment that offers the monthly unlimited calls/SMS packages is hard to read and maintain. Its fields, helper methods, parameters and locals have meaningless or misleading names, so the buy-offer flow and the balance handling are hard to follow. The offer-activation and "earn free credits" dialogs also repeat noisy boilerplate. I want the class tidied so a reader can see what each piece does, with no change in behaviour: same dialogs, same texts, same credit costs, same stored preference keys and values, and the same navigation to the credits screen.

The fragment builds a confirmation dialog in showdialog, which takes a title, a description, a button label and an integer cost. When the button is tapped, it compares the stored "balance" against that cost. If the balance is at least the cost, it dismisses the dialog, subtracts the cost, writes 5 under "statue", and shows an "Offer Activated" toast. Otherwise it opens a second dialog that finishes the activity and starts smscallCreditsit. The fields and helpers are named smsscalldialog, callsoum, qmqqmcallsaveData, callmmcallgetData and smsscscalleshowdialogTwo, and the parameters are first/second/third/activate. None of these names say what the thing is. The local view names are worse. allcallsusa and allcallscanada are wired to the United Kingdom and Germany offers, and allcallsspain is the worldwide one.

I'll rename everything to say what it holds. The dialog field becomes dialog, the cost becomes offerCost, and the preference helpers become saveData(key, value) and getData(key). The second dialog becomes showEarnCreditsDialog, and the parameters become titleText, descriptionText and buttonText. The layout locals will be named after the offer text they trigger: worldwideOffer, ukOffer, germanyOffer and earnFreeCredits. The resource ids themselves (offers, tousa, toindia, callfreecredsms, callbalancecredittsms) stay as they are. Renaming them would mean touching the layout, and the misleading part for a reader of this class is the Java name. The preference key strings "balance" and "statue" also stay exactly the same, because users already have values stored under them. showdialog keeps its name.

There are a few small cleanups in the same pass. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which is the same value but says its intent, and that needs the android.graphics.Color import. The explicit (TextView) and (Button) casts on findViewById go away. The class already relies on the generic findViewById with view.findViewById in onCreateView, so this doesn't raise any build requirement. The throwaway Intent variable (misspelled intetn) gets inlined into startActivity in both places that launch smscallCreditsit.

I considered pulling the two near-identical dialog builders into one shared helper. I'm leaving them separate for now, because the click handlers differ and the point here is readability without restructuring. A merge can come later once names make the duplication obvious. I also keep the single shared dialog field used by both methods. The earn-credits handler checks it for null before dismissing, and changing that ownership would be a behavioural change, not a rename.

The renamed helpers and the second dialog method are public. Before I commit, I need to search the project for any other class calling qmqqmcallsaveData, callmmcallgetData, smsscscalleshowdialogTwo, or touching smsscalldialog or callsoum. I expect nothing outside this fragment uses them, but if something does, it has to be updated alongside. The getData return type stays Integer, and the comparison and subtraction with offerCost auto-unbox just as before. When sharedPreferences is null it still returns 0.

A test should pin down the behaviour that must not move. It should check that tapping each offer row opens a dialog with the same text and cost (121, 91, 92). With a balance equal to or above the cost, confirming should reduce "balance" by exactly that cost, set "statue" to 5, and show the toast. With a balance below the cost, it should show the insufficient-balance dialog, whose button finishes the activity and starts smscallCreditsit. The balance label should still read "Credits : " followed by the stored value.